After a bulk accept or reject in the photo audit screen, the tab counts can go wrong. The fragment recognises its own bulk event by comparing it with one remembered static event, so a newer bulk event, or one from another screen, can make an earlier one look like a single action. It then decrements by one instead of reloading. Every bulk event should trigger a refresh, whatever other events are posted.

Today the bulk action builds a PhotoResultHolder, stores it in the static batchHolder and posts it. onEventMainThread then treats the holder as bulk only if it is that same object. For a bulk event whose type matches sessionType, that check decides between refresh(true) and decrementing itemCount, floored at 0. Because the field is static, every fragment instance and every later bulk post share it. If a second bulk event replaces it before the first reaches the main thread, the first arrives as a plain single event. The count then drops by one although many photos changed. The static field also keeps the last photo list alive after the fragment is gone.

I'd rather put the fact on the event itself, as a boolean on PhotoResultHolder that the bulk path sets before posting. A per-instance field would still break when another instance posts. PhotoResultHolder needs the new field, defaulting to false so single-item posts elsewhere keep decrementing. A test should post two bulk events back to back, check that both refresh, and check that a single event of the matching type still decrements and never goes below 0.